Local variables in the injector provider code carry a redundant "local" prefix, such as localScopeSet, localScopeAwareInjector and localScopeUnawareInjector. This makes the scope-handling blocks noisier than needed. The names should be plain and consistent across providers. Behaviour must not change.

In SearchResultsTipsGroupPartDefinition's provider, the code fetches ScopeSet.get() into localScopeSet. It enters scope (byte) 8, keeps the returned state in SCOPE_STATE_TMP, and exits that state in the finally block. The "local" prefix tells the reader nothing. The sibling providers use the same pattern for their ScopeAwareInjector and ScopeUnawareInjector copies. I'll rename localScopeSet to scopeSet here, and in the related providers use scopeInjector and scopeUnawareInjector. For the scope-aware injector copy I pick scopeInjector rather than scopeAwareInjector, because that name is already the field being copied. Reusing it would shadow the field, and in TimelineGraphQLStorySelectorPartDefinition the copy is followed by assigning null to scopeAwareInjector.

This is a pure rename, so the enter/exit pairing, the try/finally structure and the byte constant all stay as they are. The main risk is missing a use of a renamed variable, which the compiler would catch. I'll also check that the new names don't collide with other locals or parameters in each method. Existing tests that resolve these definitions through the injector should pass unchanged. No new test is needed beyond confirming that scope state is still restored on both success and exception paths.